The profile screen cannot show anything, because the get-profile response's inner result carries no data. It should expose the user's name, email, gender, telephone, address, birthday, picture and the full interest list with the user's own choices marked, so the screen can fill in its form.

Right now ResultGetProfile.Result is an empty nested class. Whatever member/get_profile returns inside result is therefore dropped when the response is parsed. ProfileActivity needs each of those values to fill its inputs, the gender radio group, the birthday text, the image view and the interest list. I'm giving Result private fields whose names match the JSON keys exactly: first_name, last_name, email, gender, telephone, address, birthday, image and interesting. The parser then fills them with no extra mapping, and the getters keep the same underscore names. ResultTermAndConditions.Result follows the same pattern, with title and content fields.

The interesting field holds the existing Interesting class as an ArrayList, because the screen's adapters work on ArrayList<ResultGetProfile.Interesting>. I'm documenting that the list contains every interest, with selectStatus set on the ones the user chose, and that birthday is yyyy-MM-dd or empty. The activity should probably guard against an empty birthday, and against a null list if the key is missing. A parse test should check that a sample response fills each getter, including the interest flags.